The input handlers call null-check and unit helpers through short, unclear names, l9.k.e, l9.k.d and W8.z_2.a. A reader has to look elsewhere to learn that these are parameter and expression null checks and the shared Unit return value. The same pattern repeats across many handler classes, so the meaning is hard to see everywhere. The call sites should name the standard Kotlin runtime helpers and Unit directly, so the code reads plainly and stays consistent across files. Behaviour must not change: the same checks, the same argument labels and the same returned values.

Right now InputHandler.h switches on this.kind. Cases 0, 1 and 2 take a LocalDate, put it in selectedDate, format it with the pattern "dd-MM-yyyy", and write the string to firstDateText, secondDateText or thirdDateText on the CaseFormState. The default case takes a key label, matches it by hashCode and then equals against labels such as "Hide", "Shift" and "Space", along with a backspace case that trims one character. Any other label is appended to the search text. Every path guards its input with l9.k.e(value, "name") and returns W8.z_2.a, and the date and backspace paths check a computed string with l9.k.d(str, "format(...)") or "substring(...)".

The logic is fine; the trouble is readability. From the labels it passes and the way it is used, l9.k.e is clearly the parameter null check, l9.k.d the expression null check, and W8.z_2.a the single Unit value. The names themselves say none of that. The other handlers (KeyInputHandler, LambdaDispatcher, HistoryLambda, HistoryInsertAction) repeat the same calls, so I want one consistent spelling in all of them: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull where l9.k.b appears, and kotlin.Unit.INSTANCE.

I could have added a local wrapper with a clearer name, or I could have dropped the checks, since the callers probably never pass null. Both change something. A wrapper adds another indirection that the reader must look up. Dropping the checks would change what happens on a null input: today it fails at the entry with the argument name, and without the check it would fail later with a plain NullPointerException. A direct one-for-one swap to the standard names keeps each check where it is, keeps the same label strings ("localDate", "letters", "format(...)", "substring(...)"), and returns the same kind of object. In this file I write the fully qualified names inline, so no imports are needed. HistoryInsertAction instead imports kotlin.Unit in place of W8.z_2 and updates its comment to match.

There are a few edge cases to watch. The swap only holds if l9.k.e, l9.k.d and l9.k.b really do the same thing as the Intrinsics methods, including the kind of exception they throw. That needs a look at those helpers before I switch. The returned object also matters. If anything compares the result by identity to W8.z_2.a, that comparison would break once I return kotlin.Unit.INSTANCE. So I need to check that W8.z_2 is Unit, or move every use of it over at the same time. The hash-switch fall-through, the order in which selectedDate is set before the text, and the empty-text guard on backspace all stay as they are.

Other code has to change with this. Every handler that implements k9.c_2 and uses these helpers should be converted in the same pass, so the codebase doesn't end up with two spellings. LambdaDispatcher's local `unit` variable changes type to kotlin.Unit. Once nothing references l9.k or W8.z_2 any more, they may be dead, but I would confirm that before removing anything.

Tests should pin down behaviour through the switch. Each date case should set the matching text field to the formatted date and return kotlin.Unit.INSTANCE. "Space" should append a space, "Shift" should leave the text unchanged, and "Hide" should clear the holder. Backspace on "abc" should give "ab", and backspace on empty text should leave it empty. A multi-letter label should be appended whole. A null argument should still throw NullPointerException, and its message should name the parameter, for example "localDate" or "letters".